Every call to `GifView2.setMovieResource` with a non-zero resource ID opens the raw resource stream and never closes it. Views that change their animation often therefore leak file handles and memory. The stream should be released once the movie is decoded, even if decoding throws.

Today `setMovieResource` does all its work in one ternary. For a zero ID it clears `mMovie`. Otherwise it passes `getResources().openRawResource(movieResId)` straight into `Movie.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. After that the method resets `mMovieStart` and requests layout and invalidation. The fix is to hold the stream in a local variable and close it in a `finally` block, so it is released whether decoding succeeds or throws.

I am using an explicit try/finally rather than try-with-resources. That is probably for compatibility with the project's minimum Android API level, which I should confirm. An `IOException` from `close()` can be ignored, because by then the decode result is already set. The zero-ID path and the reset, layout and invalidate steps after it stay as they are. A useful test sets a valid resource several times and checks that `mMovie` is non-null each time.